The full-size image dialog overrides its framework callbacks under unclear short names (A1, b, c, d, g) instead of the documented Fragment, ViewPager listener and Glide target names. Anyone reading it has to guess which hook each method is, and it is hard to confirm these are still called as the libraries are updated. The overrides should use the real public callback names, so that page tracking, view teardown and the load-failure message stay clearly attached to the right events.

Right now the dialog overrides A1 to clear its find-view cache after calling super. It registers a page listener through pager.c with two callbacks named b and c. The c callback updates currentHolder with CollectionsKt.getOrNull, so an out-of-range position leaves it null and turns off saving. The Glide CustomTarget<File> has d, which calls super and shows the generic unknown-error message, and an empty g. These map to onDestroyView, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onLoadFailed and onLoadCleared. I'll rename each one to its public name rather than adding wrapper methods or comments that explain the short names. A wrapper would keep the confusing surface and could still miss the real hook. Behaviour should not change. The super calls stay where they are, onLoadCleared stays empty, and onPageScrolled already has its real name.

The same naming problem shows up next to this file. FullSizeImageViewModel's Bitmap target needs onLoadFailed, onLoadStarted and onLoadCleared. FullSizeImageFragment needs onDestroyView. HashTagDialog should extend AppCompatDialogFragment and use dismiss, executePendingBindings, onViewCreated, onCreateDialog, onCreate and getArguments. I'll update all of these together so the project compiles against one consistent set of names. Tests should check four things. Selecting a page sets currentHolder, and an out-of-range position leaves it null. A failed load shows the unknown-error message. Destroying the view clears the cache. The pager opens at getInitialPage.